After the screen is rotated in the league view, tapping "update" no longer refreshes the scorers tab. New scorers from the server never show up until the app is restarted, and the matches and tables tabs are probably affected the same way. Refreshing has to keep working after a rotation, and the scorers test should cover rotation so the problem cannot come back.

SubMainActivity holds on to its tab fragments through the fields frMatches, frTables and frTScore. Those fields are set only in the pager adapter's getItem, and updateAnzeige calls onUpdate on whichever ones are not null. When the activity is recreated, the FragmentManager restores the existing pages without calling getItem. So in the new activity instance, the fields either stay null or still point at something stale, and the update menu action reloads nothing. My fix is to override instantiateItem in the adapter. I call super and then assign the field that matches the type of the returned fragment, so the reference is right whether the page was created fresh or restored. The comment in updateAnzeige needs to change to say this. Rebuilding the fragments by hand on recreate would discard the state the FragmentManager already keeps, so I prefer this route.

For the test, I'm extending the scorers tab test in TabsTest. It needs the ActivityController from Fixture.league so it can call recreate(). After the recreate, it takes frTScore from the rotated activity, serves a fourth scorer from a new Fixture, clicks R.id.action_update through shadowOf, and waits until the restored list has four children. That confirms the field points at the live restored fragment and that the reload actually reaches it.